The BroadWorks contact list adapter still gets its controller through the `getBWContactUICBase()` accessor on the main UI controller. It also saves a contact by calling `addFullContact` on the contacts UI events. The other contact screens are moving off these per-feature accessors, so this adapter falls out of step and may stop compiling. It should reach its controller and the contact-saving helper the same way its siblings do, with no change in behaviour.

Today the `BWContactListScreenListAdapter` constructor caches `bwContactUIEvents` by going through `getUIController().getBWContactUICBase().getUICtrlEvents()`. The "add to contacts" menu action calls `mContactUIEvents.addFullContact(...)`, passing the number and the "first last" name. The sibling `BWContactListScreen` and the LDAP screens now look up their controllers through a static `get(uiController)` on the controller class, such as `BWContactUICtrl.get(...)` and `LdapContactUICtrl.get(...)`. `ContactScreen` already calls `ContactsHelper.searchContactActivity` directly instead of going through the contacts UI events. The old accessor and the events-based `addFullContact` are probably going away, so this adapter needs the same move.

I'll switch the constructor to `BWContactUICtrl.get(...)` and route the save through `ContactsHelper.addFullContact`, keeping the same arguments. I'm not wrapping the old accessor in a shim, because the siblings have dropped that pattern. `mContactUIEvents` is still used for the contacts controller lookup, so it stays. The lookup still happens once at construction, so the UI controller must already exist by then. A test should check that the context-menu action saves a contact with the item's number and a name made of first and last name joined by a single space.